The full-screen message activity in the owners class is hard to read because it is full of bare numbers. It passes 0 as a preferences mode, 1 and 1024 as window settings, -1 and -2 as layout sizes, 13 as a layout rule, 2 as a text-size unit, -1 as a colour and -1 as a result code. Comments try to explain some of these, but the next person still has to look each one up. Make every one of them self-describing, and keep the screen's behaviour and the returned result exactly as they are today.

The owners activity reads a duration and a message from its extras. It opens the "sexes" preferences and reads "foam" into resultKey, then copies "pundalik" into "wishing". It asks for no title bar and full-screen mode, then builds a RelativeLayout by hand with a white, centred TextView. When the CountDownTimer finishes, it sets a result with resultKey as an extra name and finishes. Everything is driven by raw integers. Comments explain some of them ("Feature 1 is FEATURE_NO_TITLE", "Rule 13 is CENTER_IN_PARENT"), and the class Javadoc even spells RESULT_OK out as -1. A comment can drift from the number it sits next to, and a named constant cannot.

The fix is to replace each literal with the framework constant of the same value, and that gives a clear mapping. The preferences mode 0 becomes Context.MODE_PRIVATE. Feature 1 becomes Window.FEATURE_NO_TITLE, and flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Rule 13 with value -1 becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, colour -1 becomes Color.WHITE, and result -1 becomes RESULT_OK. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. This needs imports for Context, Color, TypedValue, Window and WindowManager.

I could move the layout into an XML resource, since the view tree is tiny and static. I won't do that here. It would add a resource file and change how the screen is inflated, which is more than a readability cleanup should touch. Naming the constants keeps the structure as it is.

Once the names are in place, the comments that decode numbers are redundant, so I'll reduce them. I'll keep the one real constraint, that the title and full-screen settings must come before setContentView, because ordering is not obvious from names. The class Javadoc should just say RESULT_OK, without the "(-1)".

There are a few traps where a value looks the same but means something different. The -1 for colour is white, the -1 for a layout size is MATCH_PARENT, and the -1 for a rule value is TRUE, so each one has to map to its own constant and not be swapped. The unrelated preference keys and the CountDownTimer logic stay untouched. No test should change outcome. A check could confirm that the message is centred in white at 20sp, and that once the duration passes the activity returns RESULT_OK with an extra named by the stored "foam" value.